The report-period enum is now called DateRangePreset, but the shared enum switch-mapping class still builds its period table from the old ReportPeriod type, so the build breaks. Every switch over the period (week, month, last 7, last 30, previous month, custom) needs to keep choosing the same branch under the new enum.

The static initialiser sizes periodMapping from ReportPeriod.values().length. It then writes 1 through 6 at the ordinals of WEEK, MONTH, LAST_7, LAST_30, PREV_MONTH and CUSTOM, and publishes the array as $SwitchMap$app$viewmodel$ReportPeriod. Each write sits in its own try that swallows NoSuchFieldError. That guard only tolerates a missing constant. It does nothing for a type that no longer exists, so with the enum renamed this class either fails to compile or cannot initialise. The fix is to point both the values() call and every ordinal lookup at DateRangePreset and keep the same case numbers. Because the table is indexed by ordinal(), a different constant order in the new enum is harmless. A constant that is missing from DateRangePreset leaves its slot at 0, which the consuming switch treats as its default.

I could also rename the published field to match the new type. But the switch sites read it by its current name, so I'll keep $SwitchMap$app$viewmodel$ReportPeriod and leave renaming it for later. That name is now misleading. This belongs to the same rename sweep in which DashboardState moves from DayLog.status to DayLog.state, and other users of the old enum probably still need a look. A test should check that the array length equals DateRangePreset.values().length. It should also check that each of the six constants maps to its expected number, so each period still reaches the right branch.